In the SDEE protocol config validation, the local variable holding the "eventCollectionMaximumWait" value is named as a minimum wait. This misleads anyone reading or maintaining the check. The name should match the field and the error message, which both describe a maximum wait. Validation behavior stays the same.

The validation block reads sensorDevice.getString("eventCollectionMaximumWait") and parses it as an integer. It checks that the value is between 1 and 30 inclusive, and if it is not, it raises error 27211, "Maximum Wait to Block For Events must be between 1 and 30." The comment calls 30 the default and the upper bound. The local variable, though, is minimumWaitToBlockForEvents, which contradicts the field name, the comment and the message. A reader could easily assume the bounds check is inverted or that it validates the wrong field.

I'm renaming the variable to maximumWaitToBlockForEvents everywhere it appears in this block: the declaration, the parse assignment and the bounds condition. The comparisons, the error code and the message text stay exactly as they are. The variable is local, so nothing outside the method depends on its name. If it is used later in the method past the catch block, those uses need the same rename. No behavior change is intended, so existing tests of the 1–30 bounds and of non-numeric input should pass unchanged.